When the payment app answers two separate get-mediators requests with identical data, only the first answer reaches JavaScript. The second is dropped as a duplicate. Every real answer from the payment app should produce its own event, so callers that ask again still get a response.

Right now PavoModule builds a signature from the intent's action and its data extra, stores it in lastEmittedIntentSignature, and returns early when the next intent's signature matches. The guard is meant to stop one intent from being emitted twice, since the same intent can probably be delivered more than once through the activity's new-intent path. Because it compares content, though, a genuinely new answer with the same payload looks like a duplicate. Asking for mediators twice without a sale is a natural case that hits this.

I'll track the last emitted Intent object and compare by reference. A redelivery of the same object is still skipped, but a fresh intent with equal content passes through. Comparing with an equals check instead would not help, because Intent does not override equals. A time window would be guesswork. The test should start get-mediators, answer it through controller.newIntent, then start and answer a second request, and assert that two events carry the same data.